The memory-info screen's helper code is harder to read than it needs to be. The storage method builds a throwaway local array only to return it on the next line. In getTotalRAM, the free-RAM value read from /proc/meminfo sits in a variable called "temp", which hides what it holds. Please tidy both spots so the code reads clearly, with no change in behaviour.

The storage helper computes total, available and free sizes in GB from statFs. It puts them into a local float array named mInfo and returns it straight away. That local adds nothing, so I return the array literal directly. The element order stays total, available, free, which is what callers depend on. In getTotalRAM the second line read from the reader is parsed with parseInfoFromCommand into "temp". Its value becomes raminfo[1], which the comment says is free RAM in bytes. The log tag there is "freee-ram-info". I rename "temp" to freeRam so it pairs with tRam and matches the comment. This is a purely local rename. I am not touching the odd log tag or the parsing logic.

Nothing outside this method refers to the old names, so no other file needs to change. Behaviour stays identical. The kB-to-bytes conversion by 1024.0 is unchanged, and both values still stay 0 on IOException. Any existing test of getTotalRAM or the storage numbers should pass unchanged. A check that the returned arrays keep their order and scaling would pin this down.